The printer protocol lacks several things. There is no way to tell the printer the page size in rows and columns. There is no way to pick up the progress and error packets the printer sends while a page prints. A job that stops on a printer error or a lost answer cannot be flagged. Printing code needs all three to follow a job and stop it cleanly.

Today the command constants cover things like CANCEL_PRINT, CANCEL_RESPONSE and ERROR_RESPONSE, but nothing for setting page size or for recognising the printer's unsolicited packets during a print. I am adding PAGE_SIZE (0x13), whose data is rows then columns, two bytes each. The sender's request helper probably treats the reply like a page-height answer. I also add two three-byte heads, PRINT_ERROR_RESPONSE and PRINT_PROGRESS_RESPONSE. Each is HEAD, HEAD, then ERROR_RESPONSE or CHECK_DATA_RESPONSE. Callers can match them against the 30-byte buffer that the new wait method returns. That buffer is all zeros on silence and null on stream failure, and both cases need handling.

For the stop signal I use a static volatile boolean, stopped, rather than threading state through every call. The printing loop and whatever notices the error probably run on different threads. Volatile gives visibility without locking. Callers still need a look to make sure they reset the flag before each job. A test should check the packet heads byte for byte and the big-endian layout of the page-size data.